The dynamic-feed screen (MyDynamicActivity) compiles with a pile of Kotlin warnings. It has redundant safe calls and non-null assertions on the item's dynamic bean, loop variables that shadow the adapter's `item` parameter, unused lambda parameters, a `var` that is never reassigned, and a local that is only returned. The sibling fragment and topic screen have the same patterns. I'd like this screen cleaned up so the warnings go away and the code reads honestly, with no change to what users see: the same item opens on click, the same images appear, and the same labels are shown.

The warnings in this activity fall into a few kinds. The item click listener on `mDynamicDetailAdapter` stores `position - 1` in a `var buffPosition` that is never reassigned, and the name doesn't say what the value is. `getHeaderFollowView` inflates into a local `view` and returns it on the next line. The topic adapter's click listener is empty but still names `adapter, view, position`. In the image-building code, `for (item in item.fileUrls.split(","))` reuses `item` for each URL, which hides the bound item inside the loop body. That works only because the split happens before the name is rebound, and it makes the body confusing to read.

The noisiest warnings come from the converter that fills the feed rows. It writes `item.mDyamicBean?.praiseFlag!!`, `?.dynamicType!!`, `?.readCount!!`, `?.userId!!`, `?.dynamicUserVo!!.sex`, `?.fileType!!` and `?.fileUrls!!`. The compiler flags these as unnecessary safe calls and assertions, which probably means `mDyamicBean` and those fields are declared non-null. Before I drop the operators I need to confirm that in the bean class. If `mDyamicBean`, `praiseFlag`, `dynamicUserVo` or `fileUrls` is actually nullable, removing `?.` or `!!` won't compile, and I'd find out at build time rather than at runtime. For non-null receivers, `?.` and `!!` do nothing, so taking them out doesn't change behaviour.

I'm not touching `shareUserName` and `shareContent`. They keep their `!!` because the compiler doesn't flag those assertions, which suggests the fields are nullable. Removing the assertion there would change typing and semantics, and that's a different question that still needs its own look. The `followFlag` line also keeps its `?.` and `!!` in this pass. I could wrap the whole binding in a `let` on the bean, but that adds nesting and still wouldn't fix anything if the bean is non-null. Plain member access is the simpler option.

For the renames, I'll make the click index a `val realPosition`. The sibling fragment and the topic detail screen use that name for the same `position - 1` conversion, so the three screens stay consistent. I'll keep the log text "buffPosition = " unchanged so existing log filters still match, even though the variable name no longer agrees with it. The loop variable becomes `url`, which is what it holds. Each URL is still assigned to both `originUrl` and `thumbnailUrl`, and each thumbnail is still added to `data`. The empty topic listener gets `_` for all three parameters. `getHeaderFollowView` returns the inflate result directly, still with the parent passed and `false` for attach.

The same cleanup is going into `DynamicDetailFragment` and `TopicDetailActivity`: renamed position parameters, underscores in the topic listener, and dropped safe calls on the bean. I'll keep the naming in this activity aligned with those. Whatever nullability I confirm for the bean fields applies to all three places, because they bind the same model.

Since this is meant to change nothing, a test should guard the behaviour that a careless rename could break. Clicking adapter position 1 should open the detail page with `mDataList[0]`'s `dynamicId` and `createUserId`. A "PIC" item whose `fileUrls` is "a.jpg,b.jpg" should produce two `ImageInfo` entries whose origin and thumbnail URLs match, and the grid should show only when `fileType` is "PIC". The sex icon and background should follow `dynamicUserVo.sex == "MALE"`. The time/read label should read "刚刚" when `dynamicMinAgo` is empty. Beyond that, a clean build with the warnings gone is the main check.